SubscriptionUtils.getSubscribedTitles is hard to read. It passes a bare 0 as the preferences mode and needs a comment to explain it, and it carries casts that add nothing. The method should say what it means in plain terms and behave exactly as it does today.

Right now getSubscribedTitles opens the "dvPref" preferences with a literal 0, and a comment explains that this is Context.MODE_PRIVATE. It reads "rw_epaper_subscribed_titles" with a default of (String) null, then casts the result of gson.fromJson to ArrayList. Using Context.MODE_PRIVATE by name makes the comment unnecessary, but it means importing android.content.Context. The cast on null does nothing, because getString already takes a String. The cast after fromJson is not needed either, because the Type overload of fromJson is generic in its return type and infers ArrayList from the assignment. The compiler may flag that as an unchecked conversion, but the runtime behaviour is the same.

I'm keeping this purely cosmetic, in line with the similar cleanups in other classes such as named constants in BlurTransformation and ConnectivityReceiver. The stray pref.edit() call and the empty catch stay untouched, and so does the fallback to an empty list. A test should confirm three things: missing data gives an empty list, empty data gives an empty list, and valid JSON still parses into the same entries.